The quality record kept for each proxy line has accessors whose names do not match what they hold. The "score" holds the ping loss rate, "failures" holds the average round-trip time in milliseconds, and "delay" holds a 1/0 flag saying whether the availability probe succeeded. Every caller needs a comment to explain the mismatch, and it is easy to misuse, for example by treating "delay" as a time. Rename these so each name says what it holds: loss rate, average RTT in ms, and availability. Line ordering, reachability and good-line selection must behave exactly as before.

ProxyNodeImpl keeps three quality values: a float `score`, an int `failures` starting at 0, and an int `delay` starting at `unsetValue`. The existing comment says that value is -1. `compareScore` orders nodes by lower `score` first. When scores are exactly equal, it breaks the tie on lower `failures`. `compareTo` uses it for two alive nodes and for two dead nodes, and a dead node sorts after an alive one. `isReachable` returns `delay > 0`. `setDelay` also sets `udpTested`, which is what turns `hasResult` true.

The trouble is what the callers write into these fields. PingTask puts `result.getLossRate()` into `setScore` and the truncated `getRttAvg()` into `setFailures`. BaseDetector puts 1 or 0 into `setDelay` to record whether the probe succeeded. LineChecker copies `result.lost`, `result.avgRttMs` and `result.available` into the same three setters. LineInfo's `toString` already labels them "lost", "avgRttMs" and "available". So the stored meaning is settled, and only the names are wrong. The comments spread across these files exist mainly to paper over that gap.

I will rename the fields and accessors rather than add correctly named ones next to the old ones. Parallel fields would mean two sources of truth, or getters that quietly alias each other. That keeps the confusion and adds risk. The new names follow LineInfo's existing labels. `score` becomes `lossRate` and stays a float. `failures` becomes `avgRttMs` and stays an int. `delay` becomes `available`, keeps its `unsetValue` start, and keeps the side effect of setting `udpTested` in its setter. `compareScore` becomes `compareLossAndRtt` with the same logic, including the exact float equality check. The Chinese doc comment and the inline comments get updated to match.

Behaviour must not move. A node is still unreachable until a positive `available` is set, and 0 still means unreachable. The tie-breaking still returns -1, 0 or 1 exactly as before. One naming hazard needs care. LineChecker already has its own `setAvailable(id, value)`, and BaseDetector calls both, so I'll adjust that comment to point at `LineChecker.setAvailable` explicitly. The existing "delay" wording in the `ProxyNode` interface doc also needs updating, since it says reachability comes "only from the delay".

Everything that calls the old methods must change together, or the build breaks. That covers the `ProxyNode` interface, LineInfo's `toString`, LineChecker's result copy, PingTask, BaseDetector, and the three good-line checks in LineSelector, which compare the loss rate against zero. It also covers the tests in LineManagerTest and LineCheckerTest. A search for any remaining use of the old names elsewhere in the project still needs doing.

The tests should pin down that nothing shifted. Two fresh nodes compare as 0. Setting `avgRttMs` to 1 on one node makes the other compare as -1, and the reverse comparison gives 1. In LineCheckerTest, the availability values read back per line should still be 1 for the lines the probes reach and 0 for the rest, now via `getAvailable`. It would also help to check that a fresh node is not reachable, and that `setAvailable(0)` leaves it unreachable while making `hasResult` true.